Sending the start-service broadcast while the assistant is already on should not pile up state. Today nothing checks that a second start keeps a single speech engine and a single set of receivers, and that stopping afterwards shuts the engine down and leaves no SMS-sent or headset receivers registered. The no-speech-engine dialog's install button is also unchecked on a device with no app store. Leaks or crashes here would outlive a stop.

The existing job test turns the services on and off and checks the status and the one-a-week pro offer, but never starts them twice in a row. If a repeated start builds a new TextToSpeech or registers the receivers again, the earlier engine and receivers probably lose their only reference and survive the stop. So I extend that test: send "startservice", keep the last TextToSpeech instance, send it again, stop everything, and assert that the engine I kept is shut down and that nothing still answers "CTS_SMS_SEND_ACTION" or BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED. Checking the first engine instead of the latest one is deliberate; the latest would pass even if the first leaked. Whether the service code needs a guard against a repeated start still needs a look.

In the no-engine flow the test only pressed tts_disable_btn. I keep the built DialogNoTTS and, before disabling, turn on checkActivities(true) on the app's shadow so that starting an activity with no handler fails as it would on a device without a store. Pressing tts_action_btn then must show the toast "Google play not installed?" and not crash. After that the disable button runs as before, and a second init error must open nothing.